On the MyYY list screen, a failed network request leaves the pull-to-refresh spinner turning forever. The screen also never accepts further loading, and a scroll-triggered page load can fire while a refresh is still running. Errors should end the loading state, and paging should wait until a refresh finishes.

Today the spinner is switched on at setup and only goes off when handler case 0 runs after a handled response. The onError callback is empty, so on a failure nothing reaches case 0. The spinner keeps turning, and the flags that case 0 probably resets (isLoading, isRefresh) stay set. That would block further onLoad calls. The simplest fix is to send the same empty message 0 from onError. Then failures and successes share one cleanup path, and I don't copy the reset logic into the error callback. I should check that case 0 copes with no new data. One side effect: a failed page load still leaves currentPage advanced, because onLoad increments it before the request goes out.

Separately, onLoad checks only isLoading. A scroll to the bottom during a refresh can therefore start a page request alongside it, and the results could mix. Adding !isRefresh to the guard stops that. A test should cover three things: a simulated error stops refreshing; onLoad does nothing while isRefresh is true; and loading works again once an error has been handled.